Calling riseFallApi repeatedly with the same subscription parameters keeps adding duplicate entries to the remembered subscription list. That list grows without bound, and the same subscription is likely re-sent several times when the list is replayed. Each distinct parameter set should be recorded only once.

Right now riseFallApi copies the varargs into the shared params object, serializes it to JSON, and unconditionally adds a new SocketParams copy to paramsList. It then sends the JSON if mWebSocket is non-null. Nothing checks whether that parameter set is already stored, so a screen that re-subscribes on every resume piles up identical entries. Whatever replays paramsList, probably on reconnect, would then send the same message many times. That code still needs a look.

I'll scan paramsList and compare each stored entry's param array with the incoming one using Arrays.equals. Reference equality would never match, because each entry holds its own array. A Set would need equals/hashCode on SocketParams, and I'd rather not touch that class. Order matters to Arrays.equals, so the same strings in a different order still count as distinct. The live send stays conditional only on mWebSocket being non-null.

A test should call riseFallApi twice with the same strings and check that paramsList has one entry. Calling it with a different array should add a second entry.